The test suite boxes integers with the deprecated `new Integer(...)` constructor, which newer JDKs warn about and mark for removal. Several of its waits and loops also have no bound, so a stuck game hangs the build instead of failing. The tests should compile cleanly and fail fast.

In this score table test, the value of the `pts` field is set through `Phone.set` with `new Integer(pts[i])` and later with `new Integer(99)`. The boxing constructor is deprecated. `Integer.valueOf` gives an equal boxed value, and `Phone.set` probably just stores the object reflectively. Swapping the two calls should therefore not change what the test checks. It should still assert that the `scores` array matches `after[i]` after FIRE is pressed with `setOP(99)`.

The same swap is needed wherever the tests box values: the `GOAL` and `GSRN` sets in the rules test, and `enterHighScore` in `Phone`. While I'm in there, I'll cap the open-ended loops and waits so a stuck state ends instead of spinning. That means the menu wait gets a deadline that throws an `AssertionError`, the thread join gets a timeout, and the road ticking, goal ticking and in-air counting get iteration limits. With the limits in place, a regression shows up as a failed assertion rather than a hung run.